Nothing covers placing a call from a call's detail screen through the business number for an outbound call. The user taps call, picks "Call from my business number" and grants the phone permission when asked. The server should then connect their mobile to the other party. The app should then dial the company's outbound number. Without a test, this flow could break unnoticed.

The call detail test class already opens a call from the Calls tab and checks deletion. Nothing in it pins down the "call through the service" path. That path first needs a mobile number saved in preferences. It also needs a runtime permission prompt, and only after that are the server registration and the dial to the outbound number expected. I'm adding the same kind of test to the voicemail and calls-list tests. So it makes sense to share two helpers in AppTestBase. `allowAsked` asserts the permission request activity, grants the asked permissions and feeds the result back to the screen. `calledThroughTheService` waits for the dialled tel: intent and checks what the server recorded for the outbound number and the user's mobile.

For the detail screen, I set the mobile to 07700900123 and switch the calls filter to "Outbound". I wait until the list holds 3 rows and the first view holder exists, then open it. I wait until the shown number reads "07700 900555" before pressing action_call. I call idle() before choosing, so the chooser has time to appear. The test must then pin down two things. The dial goes to tel:08081570000. The server has the other party 07700900555 recorded under the user's mobile, not the user's own number.